MiscUtilsKt has three ways to turn a string resource into text: getString, a localized wrapper, and a stringResource wrapper. The two wrappers only call getString. Call sites in the quick actions row, the user data form and the payment method screens use localized. That makes readers wonder whether localized does something extra, such as a locale switch, when it does not. I want the localized wrapper gone and every caller resolving strings the same direct way. The text users see must stay exactly as it is.

Today MiscUtilsKt.localized(G5.c_2) does nothing but return getString(resource). stringResource sits right beside it and has the same one-line body. In this file the title and these labels go through localized: the quick actions title passed to E1_2.c, plus the planner, stop search, ELRO RIA, lines and stops labels and the non-operator tickets label. Since it only delegates, the name suggests extra locale handling that it does not have. That misleads anyone reading the title and label code.

The fix is to call getString directly at each site and then delete localized. I considered moving callers to stringResource instead, since that also wraps getString. But it is a second indirection of the same kind. Going straight to the real function is the clearest choice and removes a layer rather than moving it. Whether stringResource should also go is a separate question. It probably has its own callers, which I would need to check before touching it.

Each call site has to change at once, or the build breaks when localized disappears. In this file that means the title and the five label variables. Only the tickets label needs care. It is picked by AgencyExtensions.hasOperatorTicketsLabel: one branch uses O_2.p(OperatorUrls.INSTANCE.ticketsLabel(), startRestartGroup) and the other resolves strings.ticketsAction(). Only the second branch changes. The replaceable group around that choice (startReplaceableGroup(-348295168) and its endReplaceableGroup) must stay exactly as it is so the composition structure does not shift. The ELRO RIA slot stays null for agencies without it, and only its label call changes. Outside this file, the UserDataFormKt salutation title, with its toUpperCase(Locale.ROOT), and the option labels need the same rename. So does the PaymentMethodScreensKt sheet title. A project-wide search for localized( should come back empty before I remove the method.

Behaviour should be unchanged because the call resolves to the same function with the same argument. The Locale.ROOT uppercasing in the salutation title is applied after the lookup and is not affected. The IDs passed in, such as strings.quickActionsTitle() and the hard-coded icon 2131165687, stay as they are.

A test only needs to show that the text stays the same. For the quick actions row, a compose or snapshot test should check that the title and each action label match getString for their IDs. It should cover an agency with ELRO RIA, giving five entries, and one without it, giving four. For agencies without the operator tickets label, the tickets label should match getString(strings.ticketsAction()).